Preference keys in the activity base class are raw string literals scattered across the file: the preferences file name "uninst_pref.xml", "sort", "batchMode", "initDatabaseV2", and "show_notification". The same key is typed out at each read and write site, so a typo in one place would silently create a separate setting, and renaming a key means hunting through the file. The request is that every preference file name and key used here comes from a single shared definition, with stored values and behaviour unchanged for existing installs.

Right now BaseActivity opens its private preferences with getSharedPreferences("uninst_pref.xml", MODE_PRIVATE). It reads "sort" (default Constants.NAME_ASCEND), reads "batchMode" (default true) in two places, the setup path and onResume, and writes it when the menu toggles batch mode. It checks "initDatabaseV2" before the first database load and sets it after initAppInfos finishes. It writes "sort" from the sort dialog. showNotification reads "show_notification" from the default shared preferences rather than the private file. Every pair of read and write sites repeats the literal, and nothing ties the two ends together.

The class already pulls sort codes like NAME_ASCEND from Constants, so that is the natural home for the key names as well. I'll reference Constants.PREF_FILE, PREF_SORT, PREF_BATCH_MODE, PREF_INIT and PREF_SHOW_NOTIFICATION everywhere. I could add private static finals inside BaseActivity instead, but "show_notification" probably has to match a key declared in the preference screen XML or used by a settings activity. The other keys may also be read elsewhere. A project-wide constant holder covers those cases, and a class-local one would not. This file is the only code I'm changing, so I still need to check that Constants actually declares these fields. I also need to check whether any other class or a preferences XML uses the same literals and should point at the constants too.

The main edge case is compatibility. Each constant must hold exactly the old string: "uninst_pref.xml", "sort", "batchMode", "initDatabaseV2" and "show_notification". If any of them differs, existing users lose their saved sort order and batch-mode choice. Worse, a different init key would make initDatabaseV2 read as false again, so the first-run database load would run once more behind the modal progress bar. The notification key also has to keep matching whatever writes it in the default preferences. Defaults stay as they are: NAME_ASCEND for sort, true for batch mode, and false for init and notification.

A test should pin the constant values to the literal strings above so an accidental rename fails loudly. It should also check persistence across the change. With a preferences file pre-seeded under the old names, the activity should pick up the stored sort type and batch mode and skip the initial load when the init flag is true. Toggling batch mode or changing the sort should write under the same key that is later read back, both in onResume and on the next launch.